The sessions pane, like other GUI code in the project, is full of explicit casts to the function-model type when it builds the "flag" slot out of ChoiceFunction and FixedFunction values. These casts add noise and an otherwise unneeded import. They should go, with the code still compiling and the flag icon behaving the same.

Right now, in SessionsPane, the "flag" entry of the content model is built from a ChoiceFunction. That ChoiceFunction combines a BeanFunction on Session's "isAdminUser" with two FixedFunction values: the key icon and a null Icon-typed value. The ChoiceFunction and both FixedFunction arguments each carry an explicit (ObjectFunctionModel) cast. The BeanFunction already goes in without one, which suggests these types are probably assignable as they stand and the casts are redundant. Related code elsewhere drops the same kind of casts in ServerInstancesPane, Types and GenericComponents. Once the casts are gone, nothing else in this file needs the ObjectFunctionModel import, so it can go too.

Behaviour stays the same. The admin-user check and the two icon choices keep their arguments and order. Only compile-time typing is involved, so the test is simply that the file builds and an admin session still shows the key icon while a non-admin session shows none. I still need to check that the ChoiceFunction and FixedFunction constructors accept these types directly so that overload resolution doesn't change.